The XML response parser mangles non-ASCII text (for example Chinese content) on devices whose default charset is not UTF-8. It should always decode the response text correctly. Also, a malformed response should not crash the parser after the parse error is logged.

Right now `parse()` turns `xmlText` into bytes with the no-argument `getBytes()`, which uses the platform default charset. The DocumentBuilder then decodes that byte stream. Unless the XML carries a declaration that matches the default charset, it is probably read as UTF-8. On a non-UTF-8 platform the bytes and the decoding no longer agree, and non-ASCII characters come out corrupted. I'll encode explicitly with `StandardCharsets.UTF_8` so the bytes match how the XML is read. I'll do that rather than wrap the string in a `StringReader`/`InputSource`, which keeps the rest of the stream setup as it is. One edge case still needs a look: a response whose XML declaration names a different encoding.

The catch for `SAXException | IOException` only logs. Execution then falls through to `document.getChildNodes()`, which probably throws a NullPointerException when parsing fails. I'll add a `return` after the log. A test should feed UTF-8 text with Chinese characters and check that the values come back unchanged. It should also check that malformed XML returns without throwing.